The bound-reference wrappers in the battery package, starting with CapacityResetter and its siblings for AsyncTaskRunner (unplug, charge status, battery stat), extend and implement types with unclear short names like fe.a_2 and ee.a_2. They override a method called a(), read the target through a field X and return nd.g0_2.a. Nobody can tell from the code that these are ordinary Kotlin no-argument function references returning Unit. They should be declared against the standard Kotlin function-reference base and the zero-argument function interface, with the usual method, field and Unit names, so the wrappers are readable and fit with callers that expect standard Kotlin function types.

CapacityResetter is described as a bound reference to AsyncTaskRunner#resetCapacity. It extends fe.a_2, implements ee.a_2 and overrides a(). That method spins through a string-hash switch loop that eventually calls applyResetCapacity() and returns nd.g0_2.a. applyResetCapacity casts this.X to AsyncTaskRunner and calls resetCapacity(). Its Job is discarded. The behaviour is simple; the problem is that every name around it is unclear. Someone reading this class has to work out that fe.a_2 carries the receiver, that ee.a_2 is a no-argument callable, and that nd.g0_2.a is Unit.

Renaming the class to CapacityResetter alone would not help, because the opaque part is the supertype, the override and the return value. I am pointing the class at kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function0. The override becomes invoke(), the receiver field is read as receiver, and the method returns kotlin.Unit.INSTANCE. The sibling wrappers need the same treatment at the same time: UnplugSetter, ChargeStatusResetter and BatteryStatGetter. Updating only one would leave the package half on each naming. Other files outside this set probably reference fe.a_2 or ee.a_2 too, and they still need a look. Wherever something calls a() on one of these wrappers, that call has to become invoke().

I am deliberately leaving the control flow alone: the string constants, the XOR constants and the case values. The switch dispatch depends on str.hashCode() matching those exact case labels, so touching a string or a constant would silently send the loop to a different branch. I only change the return expression, the field name and the header. The comments now name kotlin.Unit.INSTANCE instead of nd.g0_2.a. The javadoc's point still holds: a receiver of the wrong type fails only as a ClassCastException in applyResetCapacity, and nothing here adds a check.

There are a few edge cases to keep in mind. The switch has a default branch, and I need to make sure the rename does not disturb which string it falls back to. AdaptedFunctionReference must expose receiver as a field this class can read, and its constructor must accept the arguments passed from the constructor. BatteryStatGetter's constructor shows the pattern: arity 0, receiver, AsyncTaskRunner.class, the name, the JVM signature string and the flags value 8. I need to confirm that CapacityResetter's constructor, which is not touched here, passes the name and signature matching resetCapacity. Some comments inside the sibling constructors still say the arity matches a(), and those should be brought in line with invoke().

A test should construct CapacityResetter with an AsyncTaskRunner and call invoke(). It should check that resetCapacity runs exactly once and that the returned value is kotlin.Unit.INSTANCE. A second test should pass a receiver of the wrong type and expect a ClassCastException from invoke(). The same pair of checks applies to the other three wrappers. An assertion that each instance is a Function0 would catch any caller still expecting the old interface.